Several names in the main screen code and nearby TV UI files are hard to read. A continue-watching callback goes through a method called openContentSecondary, even though it resumes playback. There are one-letter and placeholder locals like `s`. There is a stray comment in the middle of the file describing its contents. Rename these so the code says what it does, with no change in behaviour.

In MainScreen, the `resume` callback for continue-watching items calls appState.openContentSecondary(profileId, item). Its doc comment already says it resumes a continue-watching entry where it was left, so the name hides its purpose. I'll rename the method on TvState to resumeContent and update this call site. Any other callers probably need the same update, so I'll search the project before renaming.

In SeriesPoster the local `s` holds group.primary.series and is used for the cover URL, as a remember key and for the favorite id. Calling it `series` makes the toggleFavorite lambda clear. The remember keys stay the same values, so recomposition behaviour doesn't change.

The comment floating above SeriesGrid, about what "this file holds", is stale and out of place, so I'll drop it.

The same cleanup fits a few other spots:
- placeholder locals in the account page, content hub and content menu
- a comment naming testSource when the call is runSourceTest
- a doc line mentioning an unused `scope`

None of this is meant to change behaviour. The check is that the project compiles and that continue-watching still opens the player at the saved position.